The generated client classes build their request-parameter maps with helpers like NamedParam and MapUtils that come from unclear, inconsistently named packages, and the map-building method's name varies (mapOf, E, singleEntryMap). They should use the standard Kotlin pair and map-construction functions so every client builds its parameter map the same way.

VouchersClient wraps its request in a NamedParam keyed "request" and passes it through MapUtils.mapOf before calling api.getVoucherSduiFeature with the request UUID. Across the other clients the same idea appears under different imports (xk1, lang, params, common, tuples and others), and the method name changes too: E in some, singleEntryMap in another. A single-entry string-keyed map is all that is needed, and kotlin.Pair with MapsKt.mapOf from the Kotlin standard library already does exactly that. That is more uniform than choosing one of the local helper packages and pointing every client at it.

The change to each client is mechanical. Swap the two imports, replace NamedParam with Pair and the map helper with MapsKt.mapOf, and keep the key strings and argument order as they are. Where the code passes an array of NamedParam, it becomes an array of Pair, and MapUtils.emptyMap becomes MapsKt.emptyMap. A test should check that each API receives a map whose only entry is the expected key ("request", "message", "placementIdentifiers" and so on) mapped to the given value. I still need to check whether any remaining code uses the old helpers.